When an ImageInfo is turned into JSON to be read back as another image model, the JSON is assembled by hand (uri, url_list, width, height) and can drift from the server image form the project's gallery image serialization produces. Other models may then miss or misread fields. The output should match that canonical form, and stay null when there is no URL.

Right now `getImageUrl` special-cases `ImageInfo` by building a `JsonObject` itself. It writes `uri`, `width` and `height`, and adds `url_list` as `{url: ...}` entries only when `urls` is non-empty. The tree then goes through the same shared checks as any other object serialized with `gson`. That hand-written shape is a second copy of the server image format. `GalleryImageJsonAdapter` already knows how to write that format, so anything it adds or names differently is lost or mismatched here. I would rather delegate to the adapter than keep extending the manual builder. I wrap the info in `GalleryImage(null, info)`, serialize it, and take the `image` member, which is probably where the adapter puts the image form. I still need to confirm that key.

The empty-URL case becomes an explicit early `null` for `ImageInfo`, which matches the doc comment. Non-`ImageInfo` inputs keep going through `gson.toJsonTree` and the existing object check. A test should pin two things. First, for an `ImageInfo` with URLs, the result equals the adapter's `image` JSON. Second, an `ImageInfo` with no URLs returns null.